PaiTagActivity no longer matches the APIs of its loading view and image action dialog, since both helpers have renamed their methods. It should compile against them again and behave as before: an empty topic id shows the empty state, and long-pressing an image opens the image action dialog.

Two call sites in PaiTagActivity are out of step with the helper APIs. When topicId is empty, onCreate calls mLoadingView.showNoData(true) and returns before initView. In the WebView long-press handler, an IMAGE_TYPE hit sets the share info and calls actionDialog.showForImage with the hit's extra. The loading view now exposes its empty state as showEmpty, with variants such as showEmptyWithImage and showEmpty taking a message plus a boolean. The dialog's image entry point is now loadImageUrl. So I switch to showEmpty(true) and loadImageUrl(result.getExtra()) and keep the arguments and control flow as they are.

I'm not adding adapters or keeping the old names. Other callers are moving to the new names at the same time. The early return, the setShareInfo(topicId, shareTitle, 4) call and the handler's return of false, which leaves the event unconsumed, all stay the same. I still need to check that loadImageUrl also shows the dialog and doesn't only load the image. A test should cover two cases: an empty topicId shows the empty state without building views, and a long-press on an image passes the image URL to the dialog.